The main activity is hard to read and maintain because of vague or misleading names. The page-change callback uses `arg0` for the page position. Key handlers use `b` for their result. Dialog setup uses `v`, `c` and `q` for the title, cancel and confirm labels. The distance calculation uses `f2`. The URL resolver calls its mode switch `connectTimeout` and its resolved URL `x`. There is also a misspelled `toInertData` method and an odd `isfwof` constructor parameter. These names should be changed to describe what the values are, with no change in behaviour, so that future changes to the activity are less error-prone.

This is a naming cleanup, and the activity must behave exactly as before. The page listener's `onPageSelected(int arg0)` compares `arg0` against 0 through 3 in two separate if/else chains. Renaming it to `position` makes it plain that these branches choose the chart visibility, title background and indicator icons for each page. The two key handlers, `onKeyDown` and `dispatchKeyEvent`, both keep their return value in a local `b`. Calling it `handled` says what the boolean means to the framework. None of the control flow changes.

The most misleading name is in `getReallyFileName`. Its second parameter is called `connectTimeout`, but it is never used as a timeout. The code only checks whether it equals 0, and in that case it returns the connection's final URL, as the existing comment "mode 0 only resolves the final (redirected) URL" already says. I'll rename it to `mode` to match that comment, and rename `x` to `finalUrl`, since it holds `conn.getURL().toString()`. The method is public and static, but a parameter rename does not affect callers, so nothing outside this method has to change. I considered making the parameter a boolean or an enum to fit its real meaning. That would change the signature and every call site, though, so it is beyond a rename-only pass.

For the dialogs, `v`, `c` and `q` become `titleText`, `cancelText` and `confirmText`, matching the view IDs they look up and the strings they receive. The update dialog's `v` becomes `titleText` in the same way. In the step display, `f2` is step count times step width, so it becomes `distance`. The `bigDecimal` and `bg` values that come from it stay as they are. The private field `apklist` collects any file whose path ends in the given extension, not only APKs, so `fileList` is more accurate. Both its `add` and its return in `GetFiles` need updating. `toInertData` is a misspelling of `toInsertData`. It is private and synchronized, and it wraps `insertUvValue`. I need to rename its declaration and the call inside the worker thread's `run`. I should also search the project for any other caller, though being private it probably has none. In the `AccessNetwork` constructor, renaming `isfwof` to `isfw` is fine because the assignment already goes through `this.isfw`.

The real risk with renames is shadowing or name clashes. Before renaming to `position`, `distance`, `handled` or `titleText`, I need to check that no field with those names is read inside the affected methods, because a new local or parameter would silently hide it. `fileList` as a field name shares its name with the `fileList()` method the activity inherits from `Context`. Java keeps fields and methods in separate namespaces, so this compiles and does not change which one a call resolves to. I'll keep the name, knowing the overlap is there.

I'm leaving alone other loosely named identifiers, such as `GetFiles`, `Extension` and `IsIterative`, and the `L.e("H3c", "x:" ...)` log text. This pass is about locals, parameters and the one misspelled method, and changing the log text would change output.

Since nothing is meant to change at runtime, the checks are mostly regression checks. The project should compile cleanly. Swiping to each page should still toggle `rl_chart` and the indicator icons as before. Back should still call `exitApp` through `dispatchKeyEvent`. `getReallyFileName` with mode 0 should still return the redirected URL. A UV reading should still reach the database through `toInsertData`.